The prop panel in the rich-man game has stopped compiling. The game prop model now exposes its icon under a new name, and the view extension that tints a row's background and stroke has been renamed. The prop list needs to build again, with each row still showing its icon and its selected look.

PropViewHolder.bind sets the image from prop.imageResId, but GameProp now declares the icon as drawableResId, with the @DrawableRes annotation. The selection styling calls a view extension named D with a strokeColor named argument. In the current code it paints fade_black_50 with a fade_white_20 stroke when a row is selected, and transparent for both otherwise. That extension is probably now changeColor with a parameter called strokeColorRes, because other call sites in the project are being moved to renamed helpers in the same way.

I will only repoint the references. The colour resources and the if/else on isSelected stay the same, so the visuals should not change. Keeping the named argument means the stroke can't be bound to the wrong parameter by position. I still need to confirm that changeColor's first parameter is the fill colour resource. A check should confirm that selected and unselected rows look the same as before and that the icons still load.